After the language list is rebuilt on resume, or after a locale change relabels the title, the settings table on the language screen should refresh so its rows match the current data. The theme settings screen needs the same refresh after reloading and recoloring. Today each screen posts its own fragment-specific update instead of refreshing the table itself.

In onResume the fragment calls reloadLanguages() and then posts a RunnableDispatcher with id 22 and the fragment as target through UiUtil.runOnUiThread. The locale-change path does the same after resetting the title text to LBL_LANGUAGE. What case 22 does inside the dispatcher still needs a look, but it is tied to this fragment. What the screen actually needs afterwards is probably just for views.table to redraw against the reloaded list. The theme fragment has the same pattern with id 23 through runLater.

I'll point both posts at the shared dispatcher case 4 with this.views.table as the target, so the table itself is refreshed. I'll keep runOnUiThread here and runLater in the theme fragment, so each call keeps its current ordering. views.table has to be non-null when onResume and the locale callback run. The other posts of 4 on a table, and whether 22 and 23 still have callers, need checking. A test should resume the screen, change the locale, and assert that the table shows the rebuilt rows.